Once a car sound effect is chosen on the sound effect screen, the panel showing that effect has a "sound effect setting" entry, but tapping it does nothing. The user expects it to open the slider screen for the effect currently in use. Changes made to those sliders should then reach the player, so the effect can be tuned while listening.

MainActivity already navigates to the sound effect screen in openCarEffect() by a content URI. Nothing in the activity handles the set-up panel's "sound effect setting" tap, though. The panel probably wires that tap through android:onClick in its layout, and that binding resolves to a public activity method that takes a View. So I'll add a method with that exact signature. It reads the current effect from ModMgr.getCarEffectMgr().getCurrentEffect() and navigates to carEffectSettingDetailFragment, passing the effect's id under "curCarEffectId". I need to check that this is the argument key the detail fragment reads. If no effect is in use, the method does nothing rather than opening an empty screen. That case shouldn't come up, because the panel only shows once an effect is set.

The test should become a car VIP, pick the "Aurora" effect, and tap the setting entry. It should then check that the page is CarEffectSettingDetailFragment and that eq0 starts at its stored progress. After a touch at three quarters of the slider's width, it should check that the stored band gain for effect 7 is above zero and that the player logs setCarEffect with the new params.